Several test classes that extend GameDriver each keep their own private reflection helper for reading private or static fields, and these copies have drifted in name and signature. The goal is for every test to read such fields the same way through the shared driver, so that no test repeats the reflection boilerplate or its java.lang.reflect import.

ShopTest has its own private static get(Object owner, String name). If owner is a Class, it reads a static field. Otherwise it reads a field on the object's class. It uses this to get menu ints, the text panel's "text" and TextRenderer's static "texts" array. PlayTest, CraftTest, InGameMenuTest and QuestTest each define a near copy. Some take the owning class separately, and some only handle instances. I'll move the most general form, the one from ShopTest that accepts either a Class or an instance, into GameDriver as a public static field(owner, name). Then every subclass can call it directly.

ShopTest then drops its helper and the Field import, and its three accessors call field instead of get. getDeclaredField only looks at the owner's exact class, not superclasses, and that stays the same as before. A Class object passed as owner is always treated as static access. Nothing new needs a test. The existing shop, craft, play, menu and quest tests should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.